The DESedeUtilTest tests become unreliable when a backend URL is set through a JVM system property. That property can still override the local test server that setBackendUrl(null) is meant to leave in charge. The tests should ignore any such setting while they run and leave the property as it was when they finish.

In the @Before method I start a local HTTP server, record its address in base, and call EasyHttp.setBackendUrl(null) to clear any programmatic backend. That probably does not cover a backend URL supplied through the system property named by EasyHttp.BACKEND_URL_PROPERTY, which EasyHttp likely consults when no explicit URL is set. If someone runs the build with that property set, requests could go there instead of to the local server, so receivedBody and receivedSite would never be filled in. I still need to confirm how EasyHttp resolves the property.

I want to clear the property in setup and put it back in teardown. System.clearProperty returns the previous value, so I save that in a backendSetting field and, after server.stop(0), restore it only when it was non-null. If the property was never set, I leave it unset. An existing test should now pass whether or not the property is set in the JVM.